The comments in the data-binding implementation classes refer to methods by short names like m() and T(), which no reader can find in the code. They should use the real method names (executeBindings(), hasPendingBindings()) so the dirty-flag explanations can be followed and stay trustworthy.

In LiveImGroupBindingImpl the class Javadoc says m() updates only the views whose dirty bits are set. The comment in invalidateAll() says 0x10 is part of every mask in m() (0x11, 0x12, 0x14, 0x18). The method that does this work is executeBindings(), so both mentions of m() point at nothing. The same stray names turn up across sibling bindings: m() for executeBindings() and T() for hasPendingBindings(). In some files the parameter names i2, obj and i3 also don't say what they hold.

I'm changing only the comment wording here, replacing m() with executeBindings() in both places. The descriptions of masks and bits stay as written. In this file the assignment of 0x10 and the rest of the logic stay exactly as they are, so behaviour is unchanged and no test is needed beyond compiling. The other binding classes need the same fix, and I still need to search the project for any m() or T() mentions I haven't caught.